In the teacher album list, loading more increments the page counter before the request is sent. If that request fails, the counter stays advanced, so the next scroll skips a page of albums. Failed load-more attempts should leave the page position unchanged, so retrying fetches the missing page.

Right now onLoadMore does page++ and then calls getData(page, limit). The comment above it admits the counter is never rolled back on failure. In result(), the response goes through mDependentActivity.checkResponseForXRecyclerViewEmptyError(list_album, result), and only a check of 0 goes on to parse the body. Any other value is a failed load, yet page keeps the advanced value, so the next load-more asks for page+1 and one page is lost.

I'll decrement page in result() when check is non-zero. I won't restructure onLoadMore to increment only on success, because the existing flow is built around page being advanced before the request. I'll guard the decrement in two ways. It skips pageNo "1", since a refresh or first load must not push page below its start. It also requires the response's pageNo in result.params to equal the current page, so a stale response from an older request doesn't roll the counter back twice. This assumes params always carries pageNo, which I probably need to confirm in getData. A test should fail a page-2 request and check that the next load-more requests page 2 again, and that a failed first page leaves page alone.